The business search list builds its image display options from app-local classes (`DisplayImageOptions`, `DisplayImageOptionsBuilder`, `ImageLoader`, `ImageScaleType`, `ImageDisplayer`) in the carmanager package, not from the Universal Image Loader library. The screen should use the library's loader and options directly, the same way the other screens are being moved. That gives one consistent image-loading setup across the app. The loading placeholder, caching and round-cornered display should stay as they are.

Right now the fragment imports its image classes from com.welnelio.carmanager. It builds its options with a `DisplayImageOptionsBuilder`: a `default_car_img` placeholder while loading, memory and disc caching, `ImageScaleType.EXACTLY`, RGB_565, EXIF handling, and an `ImageDisplayer(300)` as displayer. The calls are already readable library-style names. So the fix here is mostly to point the imports at the nostra13 core, assist and display packages and switch to `DisplayImageOptions.Builder()`. Other screens such as OrderWaiting, PayComplete and WeatherZhiShuActivity are getting the same swap, and their single-letter builder calls are becoming the real ones.

For the displayer I use the library's `RoundedBitmapDisplayer(300)`. WeatherZhiShuActivity moves from a local `RoundedBitmapDisplayer(300)` to that displayer with 300, and the sibling screens also move from `ImageDisplayer(300)` to it. So I read `ImageDisplayer` as the rounded displayer and keep the radius. The `cacheOnDisc(true)` call stays. It probably still compiles against the library as a deprecated name, but that needs a check, because the other screens call `cacheOnDisk`. `ImageLoader.getInstance()` stays as it is. A test should confirm that the options still show `default_car_img` while loading, cache in memory and on disk, and use a rounded displayer.